The song row click handler in the speaker news list still talks to the old player object and the old song-group state on the app singleton. The rest of the app is moving to the new music service and player state, so this handler has to follow. Otherwise it no longer builds, or it drives a different player than the screens that show playback.

Right now a row click loads the adapter's song group, chosen by `variant` from `appState.songGroups`, into `musicPlayer` as the playlist. It then checks whether the current index equals `position` and whether the song at that index is the very same object as `info`. If both hold, it calls `togglePause` (both branches of the `isPlaying` check do the same thing). If not, it calls `playAt(position)`. Last, it calls `refresh` and notifies the activity's adapter. Other parts of the app now read from `musicService` and `playerState.playbackStates`, and the adapter's own highlight logic compares against `musicService`. So this listener has to point at the same object, or the highlight and the real playback state will disagree.

I'll keep the logic exactly as it is and only retarget it. The playlist comes from `playerState.playbackStates.get(variant).getSongs()`. Toggling becomes `togglePlayback`. The post-click notification becomes `postAlbumPlayState`, which probably publishes the play-state event that the player screen listens to. That needs a look. I won't restructure the identity comparison or the redundant branch here, because the sibling music item listener follows the same pattern. A test should check three things: clicking the current song toggles playback, clicking any other row starts playback at that position, and the list redraws so the highlight moves.